The callbacks on the image viewer's listener interface have names that don't match what they do. The one called for the follow button is named for sharing. The one that opens the author's home page is named for up-votes. The one that requests the next page is named for image clicks. Every screen that implements the listener has to remember this mapping, and the code already needs comments like "despite its name" to explain it. Each callback should be named for the action it handles, in the interface and in every implementer, with no change in behaviour.

Today ImageViewerListener has misleading names, and the implementations follow the actual view wiring rather than the names. In PlazaFragment, onShareClick(int, int) logs "onFollowClicked" and runs the follow request. onFavoriteClick(int, int) logs "onMoreClicked" and opens the popup for the sub-image. onPageScrolled shares the parent item's id and path. onCommentClick toggles the up-vote. onDownloadClick handles draw-same, including the info_option 1 follow requirement. onUpClick opens the user's home page. onFollowClick(int) does the favorite flow behind a login check, and onImageClick loads more pages while fewer items are loaded than the server total. The log strings already use the real action names, so they are a good guide for the new ones.

The fix is a pure rename. The new names are onFollowClick, onDrawSameClick, onUserHomeClick, onMoreClick and onShareClick, each taking a position and a sub-position. onUpClick and onFavoriteClick take a position only, and the load-more callback becomes onNearEnd. I also rename the interface's parameters to position and subPosition. I considered keeping the names and adding more comments, but the comments are already there and the confusion remains. Renaming the view IDs or reshuffling the dispatch would risk changing behaviour, which I want to avoid.

The tricky part is that old and new names overlap with the same arity. onShareClick(int, int) and onUpClick exist on both sides with different meanings. onFollowClick and onFavoriteClick trade signatures between one and two ints. If one implementer is missed, its @Override on an old name that no longer exists stops it compiling, but a missed dispatch call can still compile against a same-named method and quietly wire the follow button to share. So PlazaFragment, UserHomeActivity, TopicViewActivity and the dispatch switch in ImageViewerItem must all change together. The rest of that switch, past the cases I'm editing, needs checking too. So does whoever calls the load-more callback, probably the adapter, and any other implementer. onTagClick keeps its meaning and only its parameter name changes. The method bodies stay exactly as they are, including UserHomeActivity's empty follow and user-home handlers.

A test should confirm that each clickable view ID in ImageViewerItem reaches the correctly named callback with the expected arguments. Favorite and up should pass only the item position, and the others should pass the sub-position too. It should also confirm that the renamed PlazaFragment handlers behave as before. Share should use the parent item's id and path. Favorite while logged out should show the login prompt and send no request. onNearEnd should request a page only while the loaded count is below the total.